The class in `ct.system` that opens files, folders, consoles and URLs with the operating system is called `Document2`. The name says nothing about its job and reads like a leftover. Callers such as the open-file menu action should use a name that says what the class does, so the code is easier to follow.

Right now `OpenFileAction.execute` gets a `Document2` from `context.getDocument()`, saves the preferences and calls `open` on the folder string the file manager resolves. The class itself only wraps `DesktopActions` for the current OS and launches things: files, consoles, URLs. So `Document2` is a misleading name, and the "2" suffix is unclear. I'm renaming the type to `DesktopLauncher` and leaving its behaviour alone. Because this is a pure rename, nothing in `execute` changes: same context call, same `open` call, same `IOException` handling.

I'm keeping the `AppContext` accessors `getDocument`/`getBrowser` and the field names as they are, so the change stays small. Every reference has to move in one go or the build breaks. That covers the imports and locals in actions, the injector registration in `GuiInitializer`, constructor parameters, `AppServices`, and tests such as `HelpMenuJobsTest`. No new behaviour needs a test. Compiling and running the existing tests, including the injector-based one, is what shows nothing was missed.